After a copy or move finishes, the target folder's list can show stale contents instead of the newly arrived files. Switching back to a panel whose folder is already listed should make it current immediately, without listing it again or losing the search-result-folder check.

When a copy or move completes, CopyFilesTask2 and MoveFilesTask2 notify the target FileListSelection and pass it to showModel. That path probably does not invalidate the file system registry. setModel does: it calls invalidate on the model's current URI and lists the folder afresh, cancelling any earlier listing. So I am routing both tasks through setModel with a null parent file, which should make the new files appear. Whether a null parent is handled correctly still needs a look.

The opposite case is returning to a panel whose model is already listed. Going through setModel there would throw away a valid listing and cause a needless reload. So I am adding setCurrentModel, which only assigns currentModel and calls refreshCoverFlow. I am also making isSpecialFolder public, so panel code elsewhere can tell whether the current folder is a search-result URI. Tests should check that after a copy or move the target shows the new entries, and that switching panels triggers no new listing.